The geographic 2D offset method's GTDefaults looks up its longitude and latitude offset parameters by bare numeric codes, the same way the other transformation methods do. These magic numbers are hard to read and easy to get wrong. The lookups should refer to the parameters by meaningful names, and behavior must not change.

Right now PeMthGeographic2DOffset's GTDefaults.func puts PeParmList.getParameter(100051) in slot 10 and getParameter(100052) in slot 11, then returns 2. The comment says Forward and Inverse read those two slots. Nothing in the call says which number is longitude and which is latitude, and a swapped digit would fail quietly. The same pattern shows up in Molodensky, Bursa-Wolf, Position Vector, Coordinate Frame, Geocentric Translation and NTv2 Velocity. So I am replacing the literals with the named constants in PeParameterDefs, which I am using across all of those: PE_PAR_LONGITUDE_OFFSET and PE_PAR_LATITUDE_OFFSET here.

I am not using local constants in each class, because one shared definitions class keeps the codes consistent everywhere. I still need to confirm the two constants equal 100051 and 100052 exactly, so that slots 10 and 11 receive the same parameters as before. The import has to be added. A test should check that slots 10 and 11 still resolve to the longitude and latitude offset parameters, and that func still returns 2.